The distance and calories presenters have private loader methods with an unexplained "2" suffix. The suffix suggests an older or alternate version exists and makes the code harder to read. They should have plain, descriptive names, and the sync-refresh behaviour must stay exactly as it is.

Today `onSyncUpdated` in the distance presenter calls `loadDistanceYear2` and `loadDistanceMonth2`. Each one subscribes to a `dataSource` stream on `Schedulers.computation()`, observes on `this.scheduler`, and adds the subscription to `subscriptions`. The calories presenter does the same through `loadAverageCalories2`. The numeric suffix carries no meaning I can find. It is unclear why it is there, and it misleads readers into looking for a first version. I still need to confirm that nothing else in either class uses an unsuffixed name that would clash.

The fix is a pure rename. The methods are private, so the only callers should be inside each class, and `onSyncUpdated` is the obvious one. I leave the method bodies and Javadoc alone, including the pairing of `observeMonth` with the year consumer and `observeYear` with the month consumer. That pairing deserves its own look, separate from a naming cleanup. A test should show that a sync update still subscribes to both streams and sends their values to the year and month consumers as before. I should also check for reflection-based tests that reference the old private names.